The transient-view visibility transition is built on a project-specific base class and value type instead of the standard AndroidX transition framework. It should work directly with AndroidX transitions, so it can run in ordinary transition sets and scenes alongside other AndroidX transitions.

Today TransientViewVisibilityTransition extends BaseVisibilityTransition, and its onAppear and onDisappear overrides take ViewTransitionValues for the start and end values. Each override reads the view from the relevant values (endValues on appear, startValues on disappear) and checks whether it is TransientAware before setting its flag. I want it to extend androidx.transition.Visibility and take androidx.transition.TransitionValues instead. Those expose a public view field too, so I expect the bodies to keep working unchanged, including the null checks on startValues and endValues.

The signatures must match Visibility's onAppear and onDisappear overloads exactly: ViewGroup, values, int, values, int. Otherwise @Override fails to compile. The methods stay final. Whoever instantiates this transition probably passes it to the framework already, and that still needs a check. A test should confirm that a TransientAware view gets its flag on both appear and disappear, and that null values or a non-aware view are skipped without error.